When a user sends a question through the contact form, the mailto link is built with most of the subject and all of the body unencoded. A message containing characters like &, #, ; or % gets cut off or garbled in the mail app. The whole subject and body should reach the mail client exactly as typed.

Today DialogHelper builds the mailto URI by hand. It encodes the recipient and the app name. The "__Query: %s" title suffix is appended raw, and so is the entire body: address, name, optional phone, message and device info HTML. An "&" in the message therefore starts a new query parameter, "#" begins a fragment, and "%" starts a bogus escape, so the mail client sees a truncated or mangled body. The fix is to wrap the whole subject string in one Uri.encode call and the whole body string in another. Encoding each piece separately would only spread the same mistake around. The reserved characters "?", "&" and "=" between the parts stay literal.

In the test I type a message full of reserved characters and split the resulting URI on "?" and "&". There must be exactly three parts, which proves nothing leaked into extra parameters. After Uri.decode, the subject and body must match the typed text, while the recipient stays percent-encoded.